HomeActivity's fields have misleading names that make the layout code hard to follow. "pendingIndex" actually holds the summed height of the banner and ad views. "layoutModes" holds per-view measured heights. "navHost" is the fragment currently shown, and "delegate" is the support action bar. Rename them to describe what they hold, so maintainers can read the padding and toolbar logic without tracing every use.

Right now LayoutMeasureListener fires once on global layout and removes itself. It stores the view's measured height in activity.layoutModes at EnumSupport.ordinalOf(index), then rebuilds activity.pendingIndex as the sum of all slots. If activity.navHost is non-null, it casts navHost to WidthCallback and passes it that total. None of these names fit. pendingIndex is not an index, it is the combined bottom bar height that HomeFragment and LyricFragment read in onResume to set padding. layoutModes is an array of heights, and navHost is simply the fragment that registered itself in onViewCreated. I'll rename them to bannerHeight, viewHeights and currentFragment. I'll also rename delegate to actionBar and use the real support action bar calls (show, setBackgroundDrawable, setDisplayHomeAsUpEnabled) in the fragments instead of the unclear single-letter methods.

Behaviour must stay identical. The reset to 0 before summing, the null check, and the cast that fails if the current fragment doesn't implement WidthCallback all stay as they are, and I'll update the comments here to match. Every reference must move together: the fragments' onViewCreated and onResume, and HomePageTest. The tests should keep asserting that bannerHeight equals the summed measured heights of banner_container and adv. They should also keep checking that currentFragment switches between HomeFragment and LyricFragment on navigation.